The model class that holds one customer track record is named ItemModel, and the response that carries a list of them is named NoticeListResponse. Both names are generic or misleading. The activities, adapters, tasks and tests that handle track records should use names that say what they hold.

In this activity, onItemClick casts an entry of trackRecords to ItemModel to read isToday, and only then opens the append dialog. ItemModel's own comment says it is "one track record of a customer", yet the name suggests nothing of the sort. Its list response is called NoticeListResponse, which points at notices rather than track records. Readers of the activities, adapters and query tasks have to know this mapping. I am renaming the class to TrackRecord and the response to TrackRecordListResponse. I am not adding a comment or an alias, because a comment does not follow the type into the casts and a second name would leave two names for one thing.

The rename is purely mechanical. Behaviour must not change: the isToday check, the clearing of the input, the trackDate formatting and the JSON parsing stay as they are. Every import and cast in MyCustomerSmActivity, ShareCustomerSmActivity, both adapters, both query tasks and both activity tests has to be updated. Other uses, such as local variable names like noticeListResponse, probably still need a look. The existing tests that append to today's record are enough to pin this down once they compile against the new name.